The roadmap screen still imports the confirm dialog, the dialog listener and the inset helper from the old `app.*` packages. Those utilities now live in their own packages, so the activity should use those homes. The goal is for the old `app.*` locations to go away.

The activity implements `DialogListener`, uses `ConfirmDialog`, and in the else branch of its inset setup calls the `requestApplyInsetsWhenAttached` extension on the status-bar and bottom-inset views of `ActivityQualanixRoadmapBinding`. All three come from `app.dialog`, `app.listener` and `app.util`, which are being retired. The traffic activity is getting the same treatment, so I'm doing both together to keep them consistent.

The dialog types only need new imports: `alerts.DialogListener` and `dialog.ConfirmDialog`. The extension function has no direct counterpart. I'll call `WindowInsetsHelper.applyInsets` on each of the two binding views in its place. I don't want to keep a local copy of the old extension, because that would just bring back the shared helper I'm removing. I still need to check that `applyInsets` requests insets once the view is attached, the way the old call did. If it doesn't, the status-bar and bottom-inset views could miss insets when they attach late. A test should confirm that both views get their inset padding on that code path.